Casting from the player screen misbehaves in several ways. The route buttons stay hidden while a Cast device is nearby but no session is open. Screens that have been closed keep reacting to Cast visibility changes. A video page is cast as its page link instead of its resolved stream. When resolving fails, nothing sensible is sent to the receiver. A newly picked stream starts mid-way on the receiver. Recents for the second channel chosen from the drawer get the wrong position, and so does a second cast after reconnecting. Casting should follow what the user actually sees and plays.

Today, when there is no cast session, both the resume path and the session listener set castState to NO_DEVICES_AVAILABLE. The route buttons are therefore treated as if nothing is around, even when the CastContext knows a device is nearby. onResume also recomputes the state without calling updateButtonVisibility, so the buttons keep whatever they showed before the pause. I'll ask castContext.getCastState() in the no-session case and refresh the buttons right after the state is recomputed. The AppVisibilityObserver is added as a new instance that is never stored and never removed, so a destroyed activity keeps receiving callbacks. I'll keep it in a field and remove it in onDestroy. The position timer should also be cancelled there so it doesn't outlive the screen.

The media info is built from currentUrl in all cases. When UrlResolveTask resolves a video page into a stream, onStreamLoaded plays the resolved url locally but casts the page link. I'll give buildMediaInfo the url to use: the resolved one in onStreamLoaded and currentUrl elsewhere. onStreamError doesn't rebuild mediaInfo at all, so a remote load after a failed resolve sends stale or null info. It should build from currentUrl before loading, which matches its comment that the unresolved link is used as is. On the other side, the resolver is being widened to report parse failures as well as fetch failures, so onStreamError is reached more often and has to be correct.

loadRemote reads player.f() for the start position. That is right when a session attaches while something plays locally, but wrong when a new stream is loaded, because that stream starts wherever the old local player was. Rather than add a flag, I'll have callers pass the position. attachSession passes player.f(). The new-stream paths pass 0, which falls into the existing branch where anything at or under 4000 becomes 0.

PositionTask runs on the Timer's thread and calls into the RemoteMediaClient from there, but Cast calls belong on the UI thread. Wrapping the body in runOnUiThread keeps the same logic: copy the position only while duration is positive, and cancel the timer once the session is gone. It also means duration and currentPosition are written on the thread that saveRecent reads them from. Separately, getStreamDuration caches remoteMediaClient for good. After a detach and a new session it would keep querying the old client, so detachSession should clear it.

When a channel is picked from the drawer, currentUrl changes but recents still holds the previous channel's rows. The next saveRecent probably updates the wrong entry, or misses the new one. I'll reload recents for the new url, newest first, right after currentUrl is set. The previous channel is saved just before that, using the old list.

Tests should cover several cases. Route buttons show while a device is near without a session. A destroyed activity's views don't change when another screen starts casting. A video page is cast as its resolved stream, and a missing page as its link. A second cast after detaching records the receiver position. Switching from ch3 to ch4 in the drawer leaves each recent with roughly its own watched time. Because the position task now runs on the UI thread, cast tests probably need to idle the main looper after sleeping before they read recents.